When the topic list screen opens and a tab's fragment has its init call made before its view is built, that tab never loads its topics. The list stays empty, most visibly on the first tab when the pager is slow to build its pages. Each tab should load its first page whichever comes first.

Right now the init path in TopicListFragment sets isInit and fires requestSpList straight away, whether or not the list view exists yet. The view setup code already checks isInit afterwards, but that branch is empty. If init() runs before the view is created, the request goes out with no list to hold the answer. When the view is built later it sees isInit is true and does nothing, so the tab stays blank.

I'll keep isInit as the "this tab was asked to load" marker and split the fetch between the two paths. In init, I send the request only when cListView is non-null. In view setup, the isInit branch sends the request, which covers the case where init came first. I'm not adding a pending-request flag because isInit plus the null check on cListView already carries that state. There is one thing I still need to look at. If init runs while the view exists, only init sends the request. But if the view is torn down and rebuilt while isInit stays true, the rebuild path will fetch again, and that is probably fine.

The test should open the topic list activity and let the data arrive before the pager builds its pages. It should then check that the hot tab fills, that switching tabs loads that tab's first page, and that paging still works.